View lookups in HotelApiFiltersView, and in several other screens, go through `ViewIds` holder objects instead of the module's generated `R` class. Other files in the same migration use `DrawableRes2`, `StringRes`, `LayoutRes` and `AnimRes` the same way. This indirection is confusing and does not match standard Android practice. It also ties these classes to an extra import that we want to retire. Every resource reference in this view should use `R.id` directly. Behaviour must not change: the same views are found, and clicks, labels, dates and room counts render exactly as before.

HotelApiFiltersView resolves all of its child views through `com.ralvonex.ViewIds`. That covers `area_1`, `area_2`, `labels`, `date_range`, `date_count`, `people_and_room_count` and `divider_2`, plus the label row's `txt_label`, `img_label` and `layout_label`. Meanwhile it already imports `com.dravoro.R` and uses `R.string`, `R.attr` and `R.drawable` for everything else. So the file mixes two ways of naming resources. The `ViewIds` one is an extra layer that other screens in this effort are also dropping. I can see the same pattern elsewhere: ShoppingCartItemView, HotelVoucherBookingPlaceOrderActivity, and GenericLoginActivityNew, which also drops `LayoutRes`, `DrawableRes2` and `StringRes` in favour of its module `R`.

I want a mechanical swap: every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. I keep the `findViewById` calls as they are. I could cache the views in fields, or move to view binding, which the repeated lookups in `onBindViewHolder` invite. Those calls hit `txt_label` several times per bind. But that would change structure and risk changing behaviour in a change meant to be a pure rename. It also wouldn't match the sibling files, which are done the same minimal way. Caching can come later.

One check matters most. `R` here is `com.dravoro.R`, not a `com.ralvonex` R. Each of these ids must exist in the resources visible to that R class, or the code won't compile. If `ViewIds` ever mapped names to ids with different names, I'd get a wrong or missing reference. The names look identical, so I expect a one-to-one mapping, but I should confirm that each id is declared in the layouts this view and its label item inflate. A compile will catch a missing id. It won't catch an id with the same name that is defined in a different layout, which would make `findViewById` return null at runtime. That is why the layouts need a real look.

The logic around the lookups stays untouched. I preserve the `progress < 0.002F` tolerance that rebinds the date and people/room clicks at the start state. The expanded branch that hands both areas the shared `callback` stays too. So does the GONE-versus-INVISIBLE handling of `labels` and `divider_2`, and the tag-based checked state on `txt_label` that the click listener reads. Nothing in these paths depends on how the id constant is spelled, only on its value.

No other file has to change along with this one, because `ViewIds` and its sibling holders stay in place for their other users. Once the last use is gone, the holder objects themselves may be deletable. That needs a project-wide search before removing them, since anything still importing them would break the build.

A test should pin down behaviour, not names. Inflating HotelApiFiltersView should find non-null views for all the ids above. Setting a date should fill `date_range` and `date_count`, and a null date should clear them. An empty label list should hide `labels` and make `divider_2` invisible. Binding a type 1 label with an icon URL should show `img_label`, and tapping `layout_label` should report the checked state from the previous bind. Passing those confirms the rename kept behaviour intact.